A notification interval set for midnight on the day before (date index 29, time 0:00) shows the wrong day and hour in notification settings. It should read as one day before at 0:00, so the list matches what the user picked.

Today `intervalTimeData` splits the absolute interval into whole days, probably with `floor`, plus leftover hours. For negative values it then reports `days + 1` and `24 - time`. That works when the value is not a whole number of days: -54000 gives 0 days and 15 hours, so 1 day before at 9. At an exact day boundary it breaks. -86400 gives 1 whole day and 0 hours, which becomes 2 days before at 24. The "+1" only holds when there is a remainder.

Rather than special-casing a zero remainder, I'll round the absolute value up to whole days with `ceil`. The hour is then the distance from that rounded day boundary back to the value, in hours. This gives the same 1 day at 9 for -54000 and 1 day at 0 for -86400. Multiples of a day stay exact, and the comment needs rewording to match. The positive branch stays as it is. A test should add the interval through `OnAddInterval(timeIndex = 0, dateIndex = 29)`, wait until the -86400 interval appears, and assert that its label equals the one-day-before string with "0:00".